The data-access code in our session beans repeats the same JDBC ceremony everywhere: open a connection, prepare each statement, bind every parameter by position and type, run it, and nest try-with-resources blocks around all of it. In the technical-application bean, saving and reading an application and its linked equipment families takes dozens of lines of this, and the family, equipment and characteristic-value beans do the same. The SQL and the behaviour should stay exactly as they are, but each bean should read as a short list of statements with their values. That way the intent is visible and new beans stop copying the pattern.

Today `atualizarAplicacaoTecnica` opens one connection from `ConexaoSEQ.obterConexao()` and drives everything by hand. If `getCd_aplicacao()` is 0, it reads `COALESCE(MAX(CD_APLICACAO), 0) + 1` and stores the new code. It then runs an UPDATE on `TABELA_APLICACAO_TECNICA` and, when no row is affected, an INSERT with the same two values. If the family list is non-null, it deletes the rows in `TB_APLIC_TEC_FAMILIA` and inserts one row per `FamiliaEqptoVO`. `obterAplicacaoTecnica` prepares two statements, throws `ObjectNotFoundException` when the main row is missing, and builds the family array through `ConexaoSEQ.listar` with `DBFamiliaEqptoImpl::lerFamilia`. None of this is wrong. The problem is the volume: the binding calls and nested resource blocks bury the SQL.

The same upsert, delete and fetch-or-throw shapes appear in `FamiliaEqptoSessionBean`, `EquipamentoFisicoSessionBean` and `ValoresCTparaAplicTecSessionBean`. So the fix belongs in `ConexaoSEQ`, not in each bean. I plan three helpers there. `executar(sql, Object... params)` returns the update count. `consultar(sql, Object... params)` returns a `ResultSet`. `obter(sql, mapper, mensagem, Object... params)` maps the single row or throws `ObjectNotFoundException` with the given message. The existing `listar` keeps its role. I considered a small private helper in each bean, like the `preencher` that the characteristic-value bean already has, but that still leaves every bean opening connections and nesting try blocks.

With positional varargs, I build one `Object[] valores` and pass it to both the UPDATE and the INSERT. That works because the INSERT lists its columns in the order the UPDATE binds them: `DS_APLICACAO`, then `CD_APLICACAO`. I keep that column order intact. Binding moves from typed `setLong` and `setInt` to whatever the helper does with boxed values, probably `setObject`. I still need to check that the `Long` code and the `Integer` family code map to the same column types as before.

There are trade-offs. The old method ran every statement on a single connection, while each helper call will probably take its own connection. Before relying on that, I need to check how `obterConexao` manages connections and commit behaviour. `consultar` hands back a `ResultSet` that callers read after the call returns, as the max+1 query and the `listar` call both do. The helper must therefore leave the result readable and still release the statement and connection; I have to confirm it does both. The `obter` mapper is a lambda that can throw `SQLException`. It should share the functional interface that `listar` already accepts, so that `lerFamilia` works as a method reference in both places. The not-found message has to keep its exact text, "Aplicacao tecnica <code> nao cadastrada".

The other beans need the same rewrite. `FamiliaEqptoSessionBean` gets the upsert, delete and `obter` forms. `ValoresCTparaAplicTecSessionBean` builds its five values in the order of `preencher`. `EquipamentoFisicoSessionBean` moves its joined select to the helpers. Imports of `Connection` and `PreparedStatement` go away. `ResultSet` stays here because of the max+1 read.

Tests should pin down the following:
- A code of 0 gets MAX+1, or 1 on an empty table.
- An existing code updates and a new one inserts.
- A non-null family list replaces the links, while a null list leaves them alone.
- Families come back ordered by `CD_FAMILIA`.
- A missing code raises `ObjectNotFoundException` with the same message as before.